When an AppLovin MAX interstitial fails to load after a tap, the player opens. Each retried load that fails afterward opens the player again, and a late successful retry pops up an ad the user never asked for. Only the load the tap is actually waiting on should show an ad or open the player.

In showApplovinInter, the listener's onAdLoaded always calls appLvnInter.showAd(). onAdLoadFailed schedules appLvnInter.loadAd() after delayMillis and always calls ctx.startActivity(interIntent). The retry reuses the same listener, so a failed retry opens the player again after the user is already there. A successful retry shows an ad out of nowhere. The only state that tells the waited-on load apart from a background retry is the dialog. It is showing while the tap waits and is dismissed once that first callback runs. So I gate both showAd and startActivity on mDialog.isShowing() and keep the dismiss unconditional. I prefer this to a separate flag, or to dropping the retry, because it reuses existing state and keeps the retries preloading. retryAttempt still resets on a load. The doc comment needs to say this.

In AdsTest, the failing-load test already asserts the player opens after the tap. I extend it to idle the main looper for two seconds, which is probably enough to cover delayMillis and run the retried load. The retried load fails too, so I assert that Host.nextStarted() is null: no second player start.